Removing a template misbehaves when the template to delete cannot be loaded, and the form is accepted without a timestamp. The action should fail with a clear persistence error when there is nothing to remove. Validation should report a missing or non-numeric timestamp as a form error, so bad requests are caught early and explained.

In execute, RemoveTemplate fetches tpl through getTemplate(state) and then, inside the try, branches on id to pick the removal path. Nothing checks tpl for null, so a lookup that finds nothing probably ends in a NullPointerException further down instead of a meaningful error. I'll check for null at the top of the try and throw a PersistenceException saying "Unable to load the template to remove." That keeps it under the same handling as other persistence failures, which beats a silent early return that would hide the problem.

In validation, only contentId, and versionId when contentId is absent, get checked. The timestamp form field is never looked at. I'll add an instanceof Number check on it, so both a missing value and a non-number record "You must specify a timestamp." on the timestamp field of the existing ValidationException. Tests should cover a null template raising the persistence error, and a missing or non-numeric timestamp producing that form error.